On the Google Pay recharge page, the gold rows only pick up the discount giveaway when the recharge list is loaded. If the gold discount starts or ends while the page is open, the rows keep showing the old giveaway until the list is loaded again. The rows should switch to the right giveaway as soon as the discount begins or expires. The balance shown after an assets update should also match the gold count's type.

The view model already exposes `getGoldDiscountPercentage()` and `getGoldDiscountRemainingMillis()`, and the page runs a countdown for the discount. `_rechargeListData` is only published when the list loads, so nothing rebinds the gold rows when the discount state flips. I'll give the page a hook that it calls on every countdown tick. The hook treats the discount as active when the percentage is above 0 and at least 1000 ms remain. It republishes the list only when that state differs from the last tick, by setting `_rechargeListData.value` to itself. Republishing on every tick would needlessly rebind the whole list each second. The last state starts as null, so the first tick only records the state and does not republish a list that was just bound.

The page's countdown probably needs to call this hook. I still need to check where the rows read the giveaway so that a rebind actually picks up the new state. Separately, `onAssetsMoneyUpdate` assigns `userInfo.gold` straight into `_goldNumData`. It probably needs `.toLong()` to match the LiveData's type. A test should check three things: a flip in either direction republishes exactly once, steady ticks don't republish, and the first call never does.